When the deep dive event is resumed from saved state, its reward and artifact progress is not restored correctly. The reward statistics and artifact state should each be saved under their own table and come back as the right kind of state on a later start.

At first start the handler builds the event state by adding a DeepDiveEventRewardState and a DeepDiveArtifactState, but both are constructed with the table name "reward_statistics". The two tables collide under one name. On a later start the code that maps a table name back to a state object has branches for "event_statistics", "submarine_rewards" and others, but none for "reward_statistics" or any artifact table. So neither state can be rebuilt from the database by the right type. The fix has two parts. The artifact state gets its own name, "deep_dive_artifact_state". The name-to-object chain gains branches that create DeepDiveEventRewardState and DeepDiveArtifactState from those two names. Giving each table a distinct name is simpler than trying to let one name hold two types.

Existing saves may already hold artifact data under "reward_statistics". I should probably check how those rows load now that the name maps to the reward type. A test should start the deep dive event and check that "reward_statistics" is a DeepDiveEventRewardState. It should then call initState again and confirm that both "reward_statistics" and "deep_dive_artifact_state" come back as their correct classes.